The Tuya device feature bits, 0x20000 for the WBRU type and 0x40000 for the T31 type, are written as bare hex literals in many activities and adapters: the bind screen, device detail, gateway detail, the camera panels and the device list. A reader cannot tell which bit means which device type. A typo in one copy would quietly misroute a device or hide a row. I want every check to refer to one named definition per device type. Behaviour must stay exactly as it is today.

Right now the bind activity decides three things with `(feature & 0x20000) != 0 || (feature & 0x40000) != 0`. It uses that test to show the Tuya device id, home id and module version rows, to treat a lock as Tuya when its address maps to a non-empty Tuya device id, and to pick the Tuya branch in the handler after the wifi step. Other classes repeat the same literals. Some of them depend on order. The gateway detail screen and the device list adapter test 0x40000 before 0x20000, so T31 takes precedence over WBRU. The T31 detail screen closes itself when 0x40000 is clear.

I'll add two named constants to ConstantValue, FEATURE_TUYA_WBRU and FEATURE_TUYA_T31, and swap each literal for the matching one. I keep every `&`, `!= 0` and `== 0` test and every `||`/`&&` the way it is. I'm not merging the two bits into one combined mask or adding an "is Tuya" helper. Some callers need one bit alone, some need both, and the DeviceDetailActivity tip needs the AND of the two. A single helper would hide those differences and could quietly change the logic. The device gateway search mode activity writes the values as 0x020000 and 0x040000. Those are the same numbers, so the constants fit there as well.

Classes that don't already import ConstantValue need the import. The remaining 0x2000 and 0x4000 checks in the media row belong to other features and stay as literals. A test should confirm the constants equal 0x20000 and 0x40000. It should also confirm that locks with WBRU only, T31 only, both bits, or neither still get the same visibility and routing as before.